When a chat's history is cleared from its details screen, an open chat window for that conversation keeps showing the old messages until it is reopened or something else refreshes it. The open chat should empty right away, so the user sees the clear took effect.

BaseChatActivity subscribes on the main thread to MsgSyncEvent and calls reload(), which re-reads the conversation. Nothing tells it when the details screen clears the history, so the bubbles stay until some unrelated refresh. A ClearChatEvent carrying a type and an id is now posted for a clear, and the recent-chats fragment reacts to it by dropping the row through clearChatByDuration. The chat screen should listen for the same event instead of waiting for a broader refresh.

The activity may be open for a different conversation, so I only reload when event.type + event.id equals the screen's key. This is the same type-plus-id form the fragment passes to getRecentChat. Reloading, not clearing the list in memory, keeps the database as the one source and reuses the existing path. A test should clear chat A while chat A is open and expect an empty list. Clearing chat B should leave A untouched.